The shared base classes and the brand adapter now expose their layout, view model and data list under a different API, so the brand-by-CPU screen no longer builds against them. It needs to be brought in line so the app compiles and still loads categories for a tapped brand.

The activity currently supplies its layout and view model by overriding Kotlin properties, `layoutId` and `viewModel`, and reads the tapped brand through `adapter.getDataList()`. The base activity contract probably now declares `getLayoutId()` and `getViewModel()` as functions, and Kotlin will not let a property override a function. So I switch to function overrides that return `R.layout.activity_brand_by_cpu` and `brandByCPUViewModel`. The adapter's list is now reached with property syntax, so I read `adapter.dataList[it].id`. Keeping the properties under a JVM name would not satisfy an abstract function, so a direct override is the clean fix.

Behaviour must stay the same. `setSelectedItem(it)` still runs before `getCatByBrandId` with the id at that position, and the index comes from the same click callback. Other screens, dialogs and fragments that subclass these bases need the same migration, and I still need to check their call sites. A check should confirm that the screen inflates its layout and that tapping a brand requests categories for that brand's id.